The settings screen shows how much cache the app holds, but clearing it has to empty exactly the places that figure counts: the app's internal files and cache folders, the external cache folder, and the network cache on the SD card. If it misses any of them, the size never drops and users think the button does nothing. Confirming the clean should wipe those places and say so with a short "缓存清除成功" message. Separately, tapping a user's avatar should open it at a larger size in a simple dialog.

Right now this helper class only starts SimpleBackActivity with a page value and an argument bundle. It has nothing for clearing cached data and nothing for showing an avatar. The settings screen and the profile views probably need both, so a shared static helper is the natural home. The size shown on the settings screen probably adds up the same folders, which still needs a check. In any case, the clean has to cover the internal files dir, the cache dir, MethodsCompat.getExternalCacheDir, and the SD card path joined with HttpConfig.CACHEPATH.

I'll delete the contents recursively and keep the top-level folders, so later writes don't fail because a folder is missing. The external cache folder can be null when storage is unavailable, and listFiles returns null for a missing path or for a plain file. The recursion therefore treats a null listing as empty and then deletes each entry, which removes files and emptied subfolders alike. Whether the toast appears is a parameter, so a silent clean stays possible, for example during a background cleanup.

For the avatar I'll build an ImageView with adjustViewBounds, load the URL through Glide with the widget_dface placeholder, and put it in an AlertDialog. That avoids a new activity or layout just to show one picture.

A test should write a 3072-byte file into the cache dir, open settings, and check that "3.00KB" is shown. It should then tap the clean row, confirm the dialog, and check that the file is gone, the shown size drops, and the success toast appears.